A customer, as our callers use it, today carries only the code of its default business unit. Screens and services that want to show or select that business unit, or the customer's service team, need its ID, code and description. They must fetch these separately. The customer object should carry both, and each may be absent.

DTOCustomer extends CustomerLink. It holds just defaultBUcode, a plain String with a getter and setter. A caller that wants to show the default business unit with its description, or link to it by ID, has only the code and must look the rest up. There is nothing at all for the customer's service team. The need is for both as ID, code and description, which is the shape DTOCodeDesc already gives in the obvatia.dto package. I reuse that type and do not add loose fields for each part. I also keep defaultBUcode as it is, so existing callers of getDefaultBUcode keep working. I name the accessors getDTODefaultBU and getDTOServiceTeam, in line with other DTO-holding accessors such as getDTORouteStop.

Either value may be null when the customer has no default BU or no service team. The javadoc says so, and callers must check for it. The class is serializable with serialVersionUID 1L, so I still need to confirm that DTOCodeDesc is Serializable. The code that builds DTOCustomer objects probably has to fill the new fields, and that needs a look. A test should pin down that the setters round-trip and that an unset value reads as null.